The giant tree leaf-clearing procedures pick the wrong blocks when the origin has a negative fractional coordinate. A point at x = -3.5 lies in block -4, but the procedure checks and removes leaves at block -3. On the negative side of the world the whole 3×3 grid, and the extra cell beside it, is shifted by one block. Leaves that should be cleared stay, and leaves next to the tree are removed instead. Every cell should resolve to the block that actually contains the point, so the procedure behaves the same on both sides of zero.

This procedure checks nine cells arranged as a 3×3 grid in x and z. Each cell has its own vertical offset, y1 through y9. An extra cell sits at x + 2 on row z + 0 and reuses y9. For each cell it reads the block state, tests the block against the minecraft:leaves tag, and if it matches, removes the block with drops turned off. The grid here runs from z - 1 to z + 1, where the sibling procedures use z - 2 to z. Each coordinate is computed as a double expression such as x + 1 or y + y4, then cast with (int) before being passed to BlockPos.

The bug is in that cast. An (int) cast truncates toward zero. For positive values truncation and flooring agree, so the error only shows for negative non-integer coordinates. There -3.5 becomes -3, while the block holding the point is -4. Since x, y and z are probably doubles taken from the triggering event, any tree on the negative x or z side with a fractional origin is handled one block off. The tag check is correct; it just inspects the wrong block.

I want flooring semantics, and the simplest route is to pass the double expressions straight to BlockPos and drop the casts. The double-argument constructor floors each component, as the updated comment in one of the sibling procedures states. One alternative is to wrap every argument in a floor call and then cast. That does the same thing but repeats a helper sixty times in this file alone, and more across the siblings, and leaves room for a missed site. Keeping the existing cast pattern and adjusting the offsets is also wrong, because truncation is off only on one side of zero. Letting BlockPos do the conversion keeps each expression readable: x + 1, y + y1, z - 1.

On edge cases: integer-valued coordinates, including negative ones like -3.0, give the same result before and after, so ordinary whole-block origins do not move. Only negative fractional inputs shift, and they shift to the correct block. The offset is added before flooring, so y + y5 is floored as a whole. That is the behaviour I want if the y offsets are ever fractional. It matters most for x and z, but y is handled the same way for consistency. The extra cell at x + 2 needs the same treatment, or it would drift out of line with the corrected grid. The tag test and the false drop flag stay as they are.

The same cast pattern appears in the sibling procedures (GiantAY1Procedure, GiantAY2Procedure, GiantAY3Procedure) and probably in others. They all need the same conversion, or trees will be cleared inconsistently depending on which procedure runs. Comments there that describe truncation toward zero as the behaviour need rewording so they describe flooring. I should also search the rest of the project for other BlockPos constructions built from (int) casts of doubles; that still needs a look.

A test should place leaves around an origin with negative fractional x and z, such as -3.5 and -7.2. It should then assert that the floored cells are cleared and the truncated cells are left alone. It should also cover the x + 2 extra cell and the z - 1 to z + 1 range specific to this procedure. A second case with a positive fractional origin should confirm nothing moves there. A third should check that a non-leaf block in a grid cell survives.